The event dispatcher works, but its code is hard to read and review. Parameters and locals carry generic names such as paramString, paramMsgType, localFile1, localList2 and l1, which say nothing about their role. This makes the file handling, the throttling and the listener bookkeeping harder to follow than they need to be. I want these renamed to names that describe what they hold, such as the event type, the content, the file, the listener list or the last write time. Behaviour must stay exactly the same, including how files are read, written and throttled.

The class does its job. The enum constructor stores a file name and an async flag. readFileLines puts the first line of a file into slot 0 and the rest, joined with no separator, into slot 1. writeEventFile sleeps for 300 ms if the last write for that type was less than 300 ms ago, then writes a fresh UUID line followed by the content. addListeners, addListener and removeListener keep a per-type list of listeners under a lock, and startWatching makes sure the event directory exists before the FileObserver starts. The trouble is that almost every parameter and local has a placeholder name that hides its purpose. When I read writeEventFile, "l1" is the last notify time and "localFile2" is the parent directory, and I only know that by tracing each use.

So this is purely a renaming pass. I pick names from what each value is: type and content on the listener interface, file and lines in readFileLines, msgType and msgContent in writeEventFile, lastTime for the throttle timestamp, file, dir and writer for the file objects, and types, listener, iterator, entry and list in the listener methods. I considered a larger cleanup while I am here, for example using try-with-resources for the reader and writer or adding generics to the raw List and Map types. I hold back because either one changes structure and bytecode, and I want this step to be trivially reviewable as "names only." I also leave the intermediate str2 in readFileLines and the catch variables such as localThrowable as they are, to keep the scope tight.

A few details need care. In the enum constructor, the new parameter names fileName and async shadow the fields. That is fine only because the assignments already use the this. qualifier, and that has to remain. In removeListener, both branches now declare a local called list. They sit in separate if and else blocks, so there is no clash. In the null-type branch, the rename must not change the iterator and removal logic. In writeEventFile, the renamed file and dir must keep the same order: check that the file exists, create the parent directory if it is missing, then create the file. Renaming the interface method's parameters has no effect on implementers, since Java does not bind parameter names across an override.

Nothing outside this file should need to change. All the renamed identifiers are parameters or locals, and no public method name or signature type changes. Callers of addListeners, removeListener and onEvent are unaffected. Implementations of EventListener elsewhere can keep their own parameter names.

The existing comments still describe the code correctly after the rename. The throttle example, the UUID explanation, the rule that watching starts before listeners are added, and the rule that removing the last listener stops watching all stay valid.

For tests, the point is to pin down that behaviour is unchanged. A test should check that readFileLines on a file with "uuid\na\nb" yields "uuid" and "ab", and that a failed read leaves both slots null. Another should check that writeEventFile writes a UUID line followed by the exact content, and that two rapid writes of the same type are spaced by the throttle. For listeners, a test should check that adding the same listener twice for one type keeps a single entry. It should also check that removeListener with a null type removes the listener from every type and drops types left empty.